Dialer settings such as the dialer name, the footer text and the IVR number should reach the app through the connection, the way a real server delivers them. Today the main screen tests never check that the name and footer appear once connected, and the IVR test fakes its number by writing the preference directly. That skips the delivery path it should be testing. The tests should supply these settings from the engine side and check that the main screen and the IVR drawer item use what arrives.

Right now `drawerItemsDoTheirWork` taps reconnect, then IVR, and gets "No IVR assigned". It then writes "8800" straight into `DialerPreferences.dialerIvr` through `PreferenceUtils` and taps IVR again. It only waits until `IncallActivity` has started and `DialerController.callEstablished` is set, using a boolean-array flag. So it never proves that an IVR number handed out by the engine is what gets dialled, and it never checks which number was called. The splash test checks the tabs, the pad and the "Connected" state, but nothing about the dialer's branding.

I want the test engine to serve dialer settings from system properties, the same way `siglib.balance.url` already drives the balance page: `siglib.dialer.name`, `siglib.dialer.footer` and `siglib.dialer.ivr`. Each test sets what it needs before opening main, and `tearDown` clears all three so nothing carries into the next test. The splash test then checks that `dialerName` reads exactly "Speed Test". The footer value carries a "|" between two parts, so I only check that `dialerFooter` shows "Calls from 1c". How the separator is rendered still needs a look.

In the drawer test, setting the IVR property up front changes the order. The first IVR tap still has to report "No IVR assigned", because the settings come with the connection. Then reconnect should bring them in, and a second IVR tap should put "8800" on the call screen. I'll use `CallTest.incallScreen(DialerState.ECallEstablished)` and compare `incall_number`, which pins the dialled number rather than just that some call came up. Cancelling the call and waiting for `inCall` to clear stays as it is.